The countdown animation class, CountdownSprite, carries several local variables that are computed and never read. One is an `amount` derived from frameAccum. Another is a `limit`/`frame` pair derived from stateTimer, in both countdown states. There is also a set of counters that tally free leaves before, during and after the digit outline is filled. Each flash interval, these counters walk the whole leaf pool more than once for nothing. The aim is to drop this dead bookkeeping so the update code is easier to read, does less work per flash, and stops raising unused-variable warnings. Visible behaviour must stay exactly the same.

Reading the update paths, I see values that nothing uses. When frameAccum passes 0.1f, `amount` is computed and then frameAccum is reset; only the reset matters. In both digit states, `limit` and `frame` come from stateTimer but never feed the scale, the offsets or any spark. Inside the flash block of the first state, `aliveCount` loops over every spark before placement, `aliveCountAfter` loops over them again afterwards, and `count` is bumped in the inner placement loop. None of these three is read. The second state repeats the `count` pattern. I think these were tracing aids that were left behind.

The cost is real but small. The two full passes over `sparks` run on every flash. The extra `visible == 0` check also sits right beside the real check in the inner loop, which makes the placement logic look more complicated than it is. I am deleting the unused locals and their loops outright. I considered logging them instead, but nothing consumes them, so keeping them adds nothing.

The main edge case is making sure I remove only the write-only parts. The inner loop still starts at `poolIndex`, tests `sparks[j].visible == 0`, places the leaf and breaks. When the pool runs out, the remaining points are still skipped, as the comment says. I will keep the `frameAccum = 0` reset, the `stateTimer += delta` updates, and the `aliveMax` computation, because that value may feed later logic. The surrounding braces need care: removing the after-count loop must leave the digit and point loops closed correctly. The `poolIndex` handling is untouched.

Testing should fix the behaviour in place. For a given countdown text and pool state, the same spark indices should become visible, at the same positions, before and after the cleanup. If the pool is smaller than the total number of outline points, the overflow points should still be dropped. The flash timing should also be unchanged: flashTimer should still be set to flashInterval / flashScale, and flashScale should still grow by 0.2f each flash. In a related tidy-up, PreferenceSeekBar's empty if-branch is folded into a single `if (displayColor)`, which is the same kind of no-op cleanup.